Deleting a message from an information channel's message view does nothing visible: after choosing Delete from the message's long-press menu, the list is rebuilt and the message is still there. Info messages should be removable like chat messages. We also lack automated coverage of the per-message menus beyond the voice case. That includes deleting one member's message in a group chat, and sharing an info message to a friend's chat. A shared info message should reach the friend carrying the channel name and the text.

In ViewOracleMessage the Delete branch of the message menu calls NKGonLineDBUtl.dbDeleteOneChat with the context, "ORACLE", an empty string, the message's dateTime, "TEXT" and null. It then calls DBToTalk to rebuild the list from the database. The comment says the message is identified by its DATE_TIME. Because the list is reloaded from storage, a message that reappears means the delete matched no row. Info messages appear to be stored under the "ORACLE" identity; elsewhere the code checks them with dbExistInfo(app, "ORACLE", channel). So the empty third argument probably never matches the stored rows. Passing "ORACLE" there as well should line the key up with how these rows are written. I still need to check the body of dbDeleteOneChat to confirm which columns those two arguments filter on.

I am keeping the existing call and correcting its argument instead of loosening the query to match on dateTime alone. A timestamp-only delete could hit rows in other conversations that happen to share a DATE_TIME. That would be far worse than the current no-op. The remaining arguments stay as they are, including the fixed "TEXT" type. An info message of a different type would still not be matched, but nothing here touches that.

For tests, I am extending the per-message menu test class that already covers Talk. For TalkGroup, I create a group with a friend and have the friend send two texts. Then I long-press one and pick delete. The check is that only that row disappears and the other text is still listed. That pins down that a group delete is scoped to one message, not to every message from that member.

For the info path, the test posts an info with ChatServer.postInfo to a channel whose name is derived from my user id, and waits until dbExistInfo sees it. It opens the info list from LinkMain, taps the channel, and opens ViewOracleMessage from the resulting intent. Sharing the message and forwarding it to a befriended peer should deliver a packet from "ORACLE". That packet should carry the channel in the 30-character field at offset 142, and its payload from offset 287 should end with the text. I assert only on the ending, since the payload may carry a prefix. Finally, deleting through the menu must make the row vanish from the rebuilt list. That is the assertion that fails with the empty argument.